The VIP settings screen and several related screens still call Kotlin APIs that are deprecated or no longer line up with how their view models now expose LiveData. The screen uses the old string upper-casing call and calls the loading and VIP-support state as getter methods. The code should build cleanly against the current Kotlin standard library and view model APIs, with no change in behaviour.

In VipSettingsFragment, the rank label comes from getString(tier.getVipSettingsVipText()). It is upper-cased with toUpperCase(Locale.getDefault()), wrapped in a SpannableString, and bolded with a StyleSpan over its full measured length. toUpperCase is deprecated in current Kotlin, and uppercase(Locale) is the replacement. I keep the locale argument so the rank still upper-cases for the device locale. The span is still measured after upper-casing, so a case like "ß" turning into "SS" stays fully covered. The fragment also observes vipProgressSettingsPageViewModel.isLoading() and vipSettingsViewModel.isVipSupportEnabled() as method calls. Those view models are probably being converted to expose these as properties, so the call sites have to switch to property access. Otherwise the file won't compile.

The same pattern spreads wider. The two remaining-time formatters, the streamer adapter and the gift view holder need the same uppercase swap. The live preview adapter, the gifter bonus fragment and the game gift dialog need property access. ChallengesFragment goes the other way, to getter calls, because its onboarding view model's API differs. The isLoading observer and the showUiDisabled observer both write topLevelContentContainer visibility. That ordering stays as is. A test should check that the rank text is upper-cased for the default locale and bolded across its whole length, and that progress-bar and VIP-support visibility still follow their LiveData.